The basic and pinned request queues both place their 50 MB disk caches directly in the app's cache directory. That means the two queues share one folder with each other and with anything else stored there. Each queue should have its own cache location so the caches don't interfere with each other or with other cached files.

Right now `PinnedRequestQueue` builds two `DiskBasedCache` instances, one for `basicQueue` and one for `pinnedQueue`. Both point at `context.getApplicationContext().getCacheDir()` itself, each with a 50 MB budget. Volley's disk cache treats its root directory as its own. It scans, prunes to its size limit and clears whatever files it finds there. So two caches in the same root can evict each other's entries, and either can delete unrelated files that other code keeps in the cache dir. Sharing a root is also why the 50 MB limits don't really hold per queue.

The fix is to give each queue its own subdirectory under the cache dir, named something like "pinned_basic" and "pinned_ssl". That needs a `java.io.File` import. I'm not creating the directories myself, because Volley's cache should create its root on initialize; that is worth confirming. Entries already sitting in the old shared root are simply abandoned, which is acceptable for a cache. A test should check that each queue's cache root is a distinct subdirectory and that clearing one leaves the other's entries and unrelated cache files untouched.